The intro popup on the VOD detail screen lists rating, category, cast, director, region, language and year. It does not show the plot description. Users want the synopsis shown right after the year line, so they can read what the title is about before playing it.

Right now the VodDetailActivityTest opens the intro panel by clicking tv_intro and checks that the screen text contains the metadata block. That block runs from "评分：8.6" through "年份：2023". The synopsis of the test title is "太阳即将熄灭，人类带着家园穿越星海，寻找新的归宿。" and the panel is probably not rendering it, so nothing asserts on it. This is the only file I'm touching, so the test has to describe what the panel should show. I extend the existing contains assertion so the expected string goes straight from the year line, through a newline, to the full synopsis and a trailing newline.

Using one contiguous string pins the order: the description must sit directly after the year, on its own line. A separate contains check for the description would let it appear anywhere on screen. The trailing newline also pins that something follows it. After that, the test clicks iv_intro_close and checks that "评分：" is gone, which should still cover dismissal. The screenText helper probably joins views with newlines, but that still needs a look.